The shipments view model is written against short, unreadable names (r, s, h.d, b2.b, j0.a, t0.c, z, a0.a, b0, and setters n and p) instead of the standard LiveData, coroutine, Paging and OkHttp types. It can't be read or reviewed, and it won't build against the normal AndroidX and kotlinx libraries. I want the same view model written with the real library types and calls, and with its query, request and response imports resolving to real packages. Every stream, filter, fetch and threading choice should behave as it does today, so the shipments screen keeps working unchanged.

Today every piece of state in this view model is typed as r<...>, and it is written through n or p. Coroutines start through h.d with null placeholders and trailing integers whose meaning is unclear. The paged streams are built with com.microsoft.clarity.j4.z.a and a0.a and typed as LiveData<z<OrderItem>>. Raw bodies show up as b0. From how each is used, r reads as MutableLiveData, n as setValue and p as postValue. h.d reads as launch on the given scope with an optional handler, z.a as switchMap, a0.a as cachedIn and z as PagingData. The existing comments back this up: one says postValue "allows that from a background thread" right next to a p call, and another says the main-thread setter "sets the value directly".

The cause is simply that the names carry no meaning and don't match the libraries the rest of the app builds against. I want to fix that by mapping each one onto its real API. I don't want to restructure anything.

I'm keeping the mapping one-to-one on purpose. The code hints at a larger cleanup. Several stream names don't match their sources: shipmentsByDate reads shipmentSearchRequest, and shipmentsBySearch reads courierRequest. The class also keeps its own job and scope next to viewModelScope. Renaming or merging any of that would change what the fragments observe, so the documented mismatches stay. Each stream becomes request.switchMap { repository.getShipmentsData(req, 1).cachedIn(viewModelScope) }, and shipmentsByDate still calls getRtoShipmentsData. The query types now come from com.microsoft.clarity.orders, aliased as ShipmentSearchQuery and ShipmentsQuery, so the rest of the file keeps the names it already uses.

Threading is the edge case I have to get exactly right. The scope is built from job + the main dispatcher, which I'm spelling as Job(), CoroutineScope(...) and Dispatchers.Main. That scope is what lets fetchAllChannels, fetchAllCouriers and fetchAllOrderStatus call setValue directly. ioScope becomes CoroutineScope(Dispatchers.IO), and fetchAllCourierLogos keeps posting from it with postValue. In getWalkthroughGifs, postWalkthroughGifs still uses setValue, which relies on the addSource observer running on the main thread. The filter methods, triggerRefresh, startLoading and hideLoading stay on postValue, so they can still be called from any thread and only the latest value reaches observers. The exception handler keeps receiving the CoroutineExceptionHandler key, and job is still declared before scope, so initialisation order is unchanged.

Other pieces have to line up with this. The return types of fetchShipmentByRequest, fetchCourierByRequest and submitPickup become MutableLiveData<Resource<ResponseBody>>, and syncState becomes MutableLiveData<Resource<SyncResponse>>. FilterRepository must return exactly those types, and that still needs a look. SyncResponse, ShipmentRequest and CourierRequest need to exist in their response and request packages. The repository's getShipmentsData and getRtoShipmentsData probably need to return LiveData<PagingData<OrderItem>> for cachedIn and switchMap to fit. Fragments observing the streams may also reference the old paging type and need the same update.

A test should pin down behaviour, not names. Posting a new request through filterByStatus, filterByTag and the others should emit fresh paging data on the matching stream. fetchAllChannels should publish channel on a successful non-null response and leave the earlier value alone otherwise. The populate functions should publish their exact lists: date filters ending with "Last Month" 6 and "Custom" 7, payment with "Cash on Delivery" 1 and "Prepaid" 2, priority Low as 3, and yes/no as 1 and 0. syncState should return whatever the repository gives on each read, with no caching.